Titles taken from playlist entries are written through the display-title setter instead of being kept as the entry's own title, both when parsing M3U files and when the playlist manager copies results. They should be stored as the plain title everywhere. The manager should also keep an error count.

Today, whenever an M3U entry gets a name, the code calls setDisplayTitle on the MediaTitles. That covers the text after the comma in an info line, a name inherited from a previous entry, and the running number given to nameless entries. The PlaylistManager does the same when it builds streamResult from result. The value is always read back through getDisplayTitle, so writing it into the display slot probably bypasses or overrides however MediaTitles derives its display title. I switch every one of these writes to setTitle. The parser and the manager should store the same kind of value, not only one of them. I still need to check in MediaTitles that getDisplayTitle falls back to the title when no separate display title is set. Otherwise the emptiness check in the numbering loop, and the copy in the manager, would both see an empty name.

Alongside this I add an int errorCount to PlaylistManager, next to index. It starts at zero. The places that record failures probably need to increment it, and that still needs a look. A test should parse an entry line such as "#EXTINF:-1,Name" and confirm that getDisplayTitle returns "Name". It should also confirm that unnamed entries come back numbered from 1, and that a result copied in the manager keeps its title.